Equality checks in value classes such as PostAuthIntent compare nullable fields through an opaque helper, `kl.k.c`, and other classes use a mix of `kl.k` and `kl.Intrinsics` for the same null-aware check. Equality should go through the standard Kotlin null-safe comparison, so that equals methods read consistently and their meaning is obvious.

In PostAuthIntent, equals compares the four flags refreshProfile, refreshAccess, resumeChatSync and clearSession with `==`. For the nullable `reason` field it calls `kl.k.c`. The name tells a reader nothing. The same call appears under different spellings in sibling classes: `kl.k.c` fully qualified, an imported `k.c`, and `kl.Intrinsics.c`. It is probably the null-tolerant areEqual, but nothing in the name says so. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does exactly this comparison, so I'll call that directly instead of writing a local helper or inlining `Objects.equals`.

For this file, that means adding the import and swapping the one call. Behaviour for null versus non-null `reason` should not change, as long as the old helper really is areEqual. I still need to confirm that before relying on it. The same replacement has to go into every other class with an equals method that uses the old helper. Afterwards, a search should find no remaining `kl.k`, `kl.Intrinsics` or `.c(` equality calls. A small test should pin down that two intents with equal flags and both `reason` values null are equal, and that a null `reason` and a non-null `reason` are not.